The restart lambda for the question card, ScreenContent, still imports short, unclear package names for Unit, Composer, Function0/Function2, Lambda and Question. It also passes its changed flags through a helper on GlanceUtils. It should use the real Kotlin and Compose runtime types so it reads clearly and matches the other content lambdas being cleaned up alongside it.

Right now ScreenContent imports Unit from fg, Composer from k0, Function0/Function2 from rg, Lambda from sg and Question from a bare model package. These names say nothing about what they are. When it re-invokes GlanceUtils.QuestionCard it ORs bit 0 into changedFlags, runs that through GlanceUtils.mixBits, and passes changedFlags2 through untouched. The call is the restart path of a composable, so the flag adjustment is really Compose's own updateChangedFlags from RecomposeScopeImplKt. I'll point the imports at kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and app.model.Question. I'll also call RecomposeScopeImplKt.updateChangedFlags directly instead of going through a GlanceUtils helper.

I'm keeping the behaviour itself the same: the same argument order, the `| 1`, changedFlags2 passed as-is, the incoming changed int still read and discarded, and the same Unit.INSTANCE return. w0.Modifier is unclear and I'm leaving it alone for now. The sibling lambdas, QuestionContent, ButtonContent, ContentLambdaWithFlags and ItemContentLambda, get the same treatment so nothing keeps depending on mixBits. Whether mixBits can then be removed from GlanceUtils still needs a look. A test should check that invoking the lambda calls QuestionCard with the stored values, a flags argument derived from changedFlags with bit 0 set, and changedFlags2 unchanged.